The tabs on the cloud and courseware screens don't reliably list what they name. Resources show up under the wrong type, and tab positions don't line up with their types. Each tab should hold only its own type, with All holding everything, so teachers find and attach the right material.

Today this blog-publishing test taps iv_addExtra on TeacherBlogPublishActivity and opens CloudActivity with the resulting intent. It expects to see "Fractions handout", a document, and selects that row through img_cloudSelectediIemCover. I suspect it only passes because type filtering is loose. Once every tab lists only its own type, the picker the blog editor opens probably won't offer documents, so a document may simply not be there to pick. The other tests point the same way: the video tab moves to index 1, and the courseware Document tab must no longer show "Angles in five minutes".

So I'm switching this test to the video fixture "Angles in five minutes" and fixing the J26 comment to say a video is attached. I considered checking the picker's filter in this test too. I'm leaving that out, because what the All, Document and video tabs list is already covered in the courseware and my-cloud tests. The rest of the flow stays as it is: confirm, hand the result back to the editor, and set "Fractions made easy" as the body. This test should pin down that a video picked from the cloud attaches and the published blog still appears in the teacher's space. I still need to check that the picker really lists that video.